The suggestion screen's image-picker adapter is hard to read and maintain. It extends and calls into the list-adapter, image-loading, shape-drawable and event-bus libraries through short, unclear names. Its bind method also carries a click-debounce annotation, which is not a click handler. The ImageLoader import and the dp conversion helper should match the names the rest of the app now uses. The adapter should use the libraries' readable public names, as the feedback and settings screens are being updated to do. Its behaviour must stay the same: the add tile, previews, delete and selection events.

Right now the adapter extends e_2 and overrides r(helper, item). It reaches its data list through y() and posts events with c_2.c().k(...). The dashed outline on the add tile is built with a chain of k, l, p, q and e. Each image loads through ImageLoader.with(...).D(item).g(j.d).G0().K0().w0(view). None of these names explain themselves. The same class already imports com.chad BaseViewHolder and ShapeImageView under their readable names, so the file mixes two naming schemes for the same libraries. The feedback classify adapter, UserInfoActivity and SettingActivity have the same mix and move over together, so this adapter should follow the same pattern.

The fix is to use the names those libraries publish. The adapter extends BaseQuickAdapter and overrides convert. Data access goes through getData(), and events go out with EventBus.getDefault().post. The shape builder chain becomes setDashGap, setDashWidth, setStrokeColor, setStrokeWidth and intoBackground, with the radius and stroke values it already receives. The image chain becomes load, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop, circleCrop and into. I want each readable call to match the step it replaces one for one. That way nothing about caching, cropping or the outline changes by accident. I'd rather not add a wrapper over the libraries here, because the other screens call them directly.

The @SingleClick on the bind method should go. As far as I can tell it is meant for click handlers. On convert it probably throttles binding, which could leave a reused row showing stale content when two binds come close together. The feedback adapter drops it from its convert for the same reason. UserInfoActivity still imports app.aop.SingleClick, so the annotation itself stays in the project. The actual click handlers here are lambdas and a method reference set on each bind, and I'm leaving them as they are.

Two project-internal references also need updating. ImageLoader now comes from app.util.loader, matching UserInfoActivity and SettingActivity. The dp helper on DensityUtil is called dp2px and no longer dpToPx. I still need to check that DensityUtil in app.util3 exposes dp2px with a (Context, float) signature.

Row reuse is the edge case to keep in mind. The empty-string row sets 20dp padding, hides iv_del and wires onAddClicked. The image row resets padding to zero before loading, shows iv_del and wires preview and delete. That branching stays exactly as it is. onDeleteClicked removes at getLayoutPosition(), then appends an empty slot if the last entry is non-empty, then refreshes. addEmptySlot appends "" and calls notifyDataSetChanged. getSelectedImages still casts getData() to ArrayList, so the data passed to the constructor still needs to be an ArrayList. The selection callback still posts a MessageEvent tagged "SELECTED_IMAGES" with the chosen list.

A test should bind an empty item and check three things: the add drawable, the 20dp padding and a hidden iv_del. It should then rebind the same holder with a path and check zero padding and a visible iv_del. Deleting one image from a list with no add tile should leave a trailing empty slot. The add-flow callback should post exactly one "SELECTED_IMAGES" event carrying the list. Beyond that, the main check is that the module compiles against the readable APIs, along with the other adapters and activities in the set.